Our load-more footer adapter is inconsistent across screens. The legacy channel list registers retries with setOnRetryClickListener and a listener whose method is onClick. Channel search uses setOnLoadMoreListener with onLoadMore. Member selection uses setRetryListener with a RetryListener interface. All three push state through setState. This makes the footer hard to maintain and easy to misuse. Every screen, starting with the legacy channel list fragment, should use one shared footer component with a single way to set the retry listener and the displayed state. Behavior for the user should stay the same.

Right now the legacy channel list fragment builds a LoadMoreAdapter from the RecyclerView's layout manager. It registers a retry callback through setOnRetryClickListener, using an OnRetryClickListener whose method is onClick, and that callback sends ChannelListEvent.RetryEvent. When state arrives, it maps channelState.loadMore onto the footer through setState. Idle becomes ParseResult.Loading, Loading becomes ParseResult.Empty, and Error becomes ParseResult.Error with the message resolved by ErrorMessages.resolveText. The search and member-select fragments each reach the same footer through a different listener setter and a different listener type. The footer's view holder also still binds the old NetworkState model, not ParseResult.

I'm moving every caller onto NetworkStateAdapter. It exposes a retryListener property typed OnRetryClickListener with onRetryClick, plus a networkState property. In this file I import it under the alias LoadMoreAdapter. That keeps the field, the constructor call, the nested-type reference, and the ConcatAdapter wiring untouched. The alternative is renaming every usage, which spreads churn across each fragment for no behavioral gain. The call sites simply become property assignments. The when-expression mapping stays exactly as it is, including the counterintuitive Idle-to-Loading and Loading-to-Empty pairing. That pairing is intentional, so the footer shows a spinner while idle and stays blank mid-load instead of triggering another load. It needs to survive the switch.

The search and member-select fragments get the same import alias and property updates in this same change. The view holder aliases ParseResult as NetworkState and switches its lookups to requireViewById, so a missing view fails immediately rather than later. A test should confirm three things. Tapping retry still dispatches RetryEvent. Each loadMore state still produces the same footer state. An Error still shows the resolved message.